Every screen that calls the backend hard-codes the AppKey string "1000003" in its request parameters. Changing or varying the key means hunting through many activities and risks missing one. The key should be defined once and shared by every request.

Right now InventoryHistoryDetailActivity builds its parameter map with StartDate, EndDate, LoginType "App", the literal AppKey "1000003", and a Token from ShellContext's login info. The same literal appears in the password, nickname, feedback, news, route, warehouse, inventory, cycle and load-box screens. Those other screens also vary in whether they send "Token" or lowercase "token" and whether they send LoginType. The duplication is the whole problem: a key change means editing eleven files by hand.

I'll put the value in a single constant on a Config class in the com.rennodex.beike package, import it, and reference Config.APP_KEY. I'm leaving the other parameters, including the token-key casing, as they are, so behaviour doesn't change. I'm choosing this over a shared parameter-builder helper for the same reason: a helper would have to smooth over those differences. Every activity still using the literal has to switch over too, and I should search the project for any stragglers. A test should confirm that each request still sends "1000003" as AppKey.